The add-address screen misbehaves in three ways. If loading city data fails, the user sees nothing. Hiding the keyboard can crash when no view has focus. Opening the region picker a second time can show cities and districts that belong to the wrong province. The screen should report the load failure, never crash when hiding the keyboard, and always show a picker consistent with the selected province.

Today hidekeyBoard calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, so this throws. The city field et_city belongs to the same window, so I can pass its token directly and avoid the null case. Adding a null check would also work, but then the keyboard would stay up in exactly that case. The catch block around the city-data request only calls printStackTrace, so a failure is silent. I'll add showToast("获取城市数据失败") there.

The picker setup assigns options1Items to a fresh list from parseData, but it only appends to options2Items and options3Items. On a second run those two lists keep the old entries at the front. The picker indexes them in parallel with the provinces, so it reads stale data. Clearing both lists before the loop keeps them aligned. parseData returns an empty list on failure, and in that case both lists simply end up empty.

The authentication screen shares these patterns and gets the same treatment, and the login screen gets the same keyboard fix. A test should cover opening the picker twice and confirming that the sizes match options1Items. It should also call hidekeyBoard with no focused view and confirm it does not crash.